Tapping a download's progress notification, or the "download failed" notice for a single task, opens the app but does not land on the Downloading tab, so the user must hunt for the task they tapped on. Both taps should take the user straight to the Downloading tab. Tests should guard this so the notification extras and the main screen's launch handling cannot drift apart again.

Today ShowProgressNotificationTask tags its content intent with start_from "from_downloading_notification", and NotificationHelper's per-task failure notice uses "from_download_failed_notification". The landing screen passes start_from on to the main screen as "from", and MainActivity.handleLaunchIntent picks the tab from that value. The senders' strings probably do not match the names handleLaunchIntent checks for Downloading, so the tap falls through to the default screen. I will change the senders to the receiver's names, "from_single_download_notification" and "from_single_download_failed_notification", rather than teach handleLaunchIntent extra aliases. That keeps one name per entry point. The combined result notice's failure branch also gets a new name, "from_download_failure_notification". I still need to check how handleLaunchIntent treats that value and the unchanged "from_download_complete_notification".

In DownloadEngineTest I read the saved intent of notification 1001's contentIntent. I replay the landing hand-off by calling main.onNewIntent with "from" set to its start_from. After idling I assert getCurrentFragment() is a DownloadingListFragment. For the failure notice at id 2000 + second, I assert its start_from equals "from_single_download_failed_notification" exactly, so a future rename breaks the test.